The queue state built for a player always reports "don't stop the music" as off, even when the server's queue has it turned on. The app should show the real setting so users see the correct state and can trust the toggle.

In PlayerRepository, the function that builds app.model.QueueState reads shuffle, repeat mode, elapsed time, current index and item count from the queue map q via str(). It then passes three hardcoded false values at the end of the constructor call. The first of those sits in the slot for "don't stop the music", so that flag is always false no matter what the server sends. The fix is to read q?.str("dont_stop_the_music_enabled") and compare it to "true". That follows the same pattern shuffle_enabled already uses.

When q is null or the key is missing, the comparison yields false. That keeps the current default for players without a queue. The other two false arguments stay as they are.

I should probably check that the constructor's parameter order really puts this flag in that slot, and whether any UI toggle reads it. A test should feed a queue map with the key set to "true" and expect the flag set. It should also check that an absent key still gives false.